The single-value listeners in the async extensions, which turn a database reference or query into a deferred snapshot, use parameter names like `p0` and hold the converted exception in a throwaway local. This makes the callbacks harder to read than they need to be. I'd like them tidied to use descriptive names and more direct code, with no change in behaviour: snapshots still complete the deferred, and cancellations still complete it exceptionally.

Both `toDeferredSnapshot` and the query variant register a `ValueEventListener` through `addListenerForSingleValueEvent`. `onDataChange` completes the deferred with the snapshot. `onCancelled` calls `toException()` on the `DatabaseError`, stores the result in a local `DatabaseException`, and passes it to `completeExceptionally`. The parameters are all named `p0`, which hides whether a callback receives a snapshot or an error. The local exists only to be passed straight on. It is also the only reason the `DatabaseException` import is needed.

I'm renaming the parameters to `snapshot` and `error` and inlining `error.toException()` into `completeExceptionally`. Once the local is gone, the `DatabaseException` import is unused, so I'm dropping it. I'm keeping the anonymous listener classes as they are instead of pulling them into a shared helper. The two listener bodies are identical, but each carries its own comment about the contract, and the goal here is readability, not restructuring. Behaviour should stay the same: the same object reaches `complete`, and the same converted exception reaches `completeExceptionally`. Existing tests, if any, should pass unchanged. A test worth having checks that a cancellation makes awaiting the deferred rethrow the exception converted from the error, for both the reference and the query form.